Several Date getters in ClockWatch, and the same pattern in many other classes, assign a fresh Date to a throwaway local and then return that local. The task is to tidy these into direct returns so the code reads cleanly and consistently across the project, with behaviour left as is.

In ClockWatch, snapshotDate, captureDate, fetchDate, readDate, peekDate and stampDate each build a new Date into a local named d and return it on the next line. The variable adds nothing. It is never read again or changed. This is the usual redundant-local warning, and the same shape shows up across many sibling classes with different local names such as now, result or startDate. I will return new Date() directly in each method. Every call still gives a fresh instance that the caller owns, so the doc comment about callers stays true.

I considered folding these near-identical methods into a single helper. I am not doing that. It would change the structure that callers depend on, and this work is meant to be a pure cleanup. No edge cases arise, because nothing else happens between creating the Date and returning it. Any test should only confirm that repeated calls return distinct Date instances, which holds both before and after the change.